The bean classes, GuardPriceModel among them, mark their JSON keys with an annotation named c_2 imported from j6. That name says nothing about what it does, and readers can't easily tell how fields like price_key or coupon_id map to JSON. Each field should use Gson's standard serialized-name annotation, with the same key strings as today.

Right now GuardPriceModel maps every private field to a snake_case key with the j6.c_2 annotation, for example price_key, original_price, discount_price, opening_time and the four coupon_* keys. From how it is used, c_2 probably acts as a serialized-name annotation. The unclear name hides that. GuardUserModel shows the same gap, since it calls a one-letter method on Gson where fromJson is meant. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with exactly the same string. The field names, types, getters and setters stay as they are, so the JSON keys don't change at all.

I'm making this change across all the beans at once, including ResponseModel, ResponseData and the event class. Doing only some of them would leave two annotations side by side. Class comments that say "c_2 key" also need their wording updated. Whether anything else still references j6.c_2 needs a look. A test should parse a sample GuardPriceModel JSON and check that priceKey, discountPrice and couponId come through populated, and that priceKey stays 0 when its key is absent.